The generated injection factories, including OnboardingDialogViewModel_Factory, AddLoadPresenter_Factory, LoadDetailsPresenter_Factory and LicensesScreenLauncherImpl_Factory, are typed against two interfaces from an `et` package named `d_2` and `h_2`. Those names say nothing about their role. Anyone reading a factory has to look them up before seeing that one is "a factory" and the other is "a provider". The factories should be written against Dagger's own factory and provider interfaces, so that they read like normal Dagger output and work with the rest of the Dagger setup. Their behaviour must not change.

Today OnboardingDialogViewModel_Factory implements `d_2<OnboardingDialogViewModel>`. It holds five `h_2<...>` fields, one each for OnboardingDialogAnalytics, AnalyticsInteractor, OnboardingDialogDataProvider, RemoteConfigRepository and UserAccessRightsRepository. The private constructor stores them as given, and `create` is the only way in. Nothing is resolved until `get()` asks each holder for its value. `newInstance` takes the five plain values instead. That structure is exactly what Dagger generates: `d_2` plays the part of Dagger's factory contract and `h_2` the part of its provider. The names are unclear and come from a package called `et`, which gives no hint of either role.

The problem is mainly readability and fit. The class Javadoc has to explain that `dialogDataProvider` is an `h_2` of the data provider and not the data provider itself. That warning is only needed because `h_2` means nothing to a reader. Other generated factories carry the same kind of comment: "forty-seven h_2 sources" in AddLoadPresenter_Factory, and "whatever feeds this h_2" on the UserManagerImpl field in LoadDetailsPresenter_Factory. Anything else that expects Dagger's real types, whether components, modules or tooling, would also have to bridge through these unexplained interfaces.

I will import `dagger.internal.Factory` and `dagger.internal.Provider` in place of `et.d_2` and `et.h_2`. I will then retype the class, its fields, the private constructor and `create` accordingly. I prefer `dagger.internal.Provider` over `javax.inject.Provider` because it is what current Dagger-generated factories use, and because `dagger.internal.Factory` is the natural counterpart. One option would be to keep `et` and just rename `d_2` and `h_2` to clearer names. That would leave a parallel copy of Dagger's contracts to maintain, so I am not doing it. The Javadoc references to `h_2` also need to become `Provider` so the comments still match the code. That covers the field note and the `newInstance` note.

The change is purely about types, and the behaviour has to stay identical. The constructor still stores the arguments unchecked, so a null provider still fails only when `get()` reaches it. `create` still forwards all five in the same order. `newInstance` keeps its plain-value parameters. The field order also stays aligned with the OnboardingDialogViewModel constructor. One thing needs checking: the Dagger version on the classpath must actually ship `dagger.internal.Provider`, since older versions do not. Code that calls `create` with `h_2` instances will stop compiling, which is the point. Each such caller, probably a generated component, has to pass Dagger providers instead.

Every other factory still typed against `et` must be converted in the same pass: AddLoadPresenter_Factory, LoadDetailsPresenter_Factory, LicensesScreenLauncherImpl_Factory and the rest. Otherwise components would mix the two type families. After that, I need to check whether anything else still refers to `d_2` or `h_2`. If nothing does, whether the `et` interfaces can go is a separate decision I will look into.

For testing, the most useful check is one that builds the factory through `create` with simple `Provider` lambdas and confirms `get()` returns an OnboardingDialogViewModel built from exactly those values. It should also confirm the factory can be assigned to `Factory<OnboardingDialogViewModel>`. A second check should confirm that `create` does not call any provider's `get()`, which pins down the lazy resolution. Finally, a full build of the dependency graph will show whether any component still passes the old types.